In CreateTileFromIncludedTileFragment, the app-list adapter's getView and the grid's focus listener are hard to read. The adapter looks up the same label view twice, once as textView and again as _title, and names the icon view with a leading underscore. The focus callback uses a bare boolean named b compared against true. This is a readability cleanup only, and behaviour must stay exactly the same.

In getView, the item view is inflated from gridviewitem_textrightoficon. The code then calls findViewById(R.id.item_label) once to get textView and set the label. A few lines later it calls it again to get _title, only to set that view's colour to Color.WHITE. Both calls return the same TextView, so the second lookup is wasted and makes it look like a second view is involved. I'll call setTextColor on textView and drop _title. I'll also rename _imageView to imageView to match the other locals. Neither rename has any runtime effect: the same view gets the same text and the same white colour. Caching views in a ViewHolder would cut lookups further, but that is a larger change than this cleanup needs.

In onFocusChange, I'll rename the parameter b to hasFocus and test it directly instead of writing b == true. The branch logic stays the same: gaining focus restores mSelectedItem from mLastSelectedItem, and losing focus takes the else path. The comment above it describes the save-before-clear ordering, and I'm not touching that ordering. A test should check that labels still render white with the right text, and that focus gain and loss still restore and save the selection as before.